On the promote hot list, fast or repeated refreshes and load-mores can interleave their responses. A late answer from an old request can overwrite or append to the list the user now expects. A failed load more also leaves the page counter advanced, so the next attempt skips a page. The list should reflect only the latest request, and a failed page should be retried, not lost.

The request method of PromoteHotViewModel stores loadType, builds the query from pageNum and subscribes. onSuccess posts to listLiveData and onError posts to errorLiveData, whatever request produced them. Nothing stops a superseded response from landing, and because the fragment reads the current loadType when the result arrives, it can append stale data or replace the list with it. Also, pageNum is probably advanced before a load more, and onError never steps it back.

I'll keep a requestSeq counter on the view model. Each call captures its own seq, and both callbacks return early when it no longer matches. That is simpler than tracking and disposing subscriptions. On a current error with loadType 2, I decrement pageNum. The PromoteNewCardViewModel, VideoCallRemindViewModel and PageListCallback error paths need the same step back. A test should show that an older response arriving after a newer request is ignored, and that a failed load more leaves pageNum where it was before that attempt.